The Robolectric tests for the translator screen each drive the UI by hand. They look up EditTexts, TextViews, ProgressBars and ImageViews by id, set text, call performClick, and reach into shadows to cut the network or read which flag drawable is shown. The same few lines are copied across TranslateTest and the README start test, so each test is long and hard to read. Upcoming tests of the screen's buttons and dialogs would copy them again. I want these tests to read as a user's actions on the running app, with the mechanics kept in one shared place, and with no change in what they check.

Today the translate helper in TranslateTest sets the input through findViewById<EditText>(R.id.boxTranslate).setText and clicks R.id.btnTrasnlate with performClick. It holds the result TextView and ProgressBar, then waits until the result is non-empty and the bar is INVISIBLE. The switch test clicks R.id.btnChange the same way. The offline test cuts the network through shadowOf on the ConnectivityManager, setting a null active network. The start test repeats the text entry and click, adds local text and flag helpers, and reads the flag's drawable through shadowOf(...).createdFromResId. None of this is about translation. It is the cost of talking to views, and it is spread across files.

I plan to move these operations into the shared test support file, which already holds launchApp, idleUntil and shownDialogs. They become small extensions on TraductorActivity: text, enterText, click, image and goOffline. I prefer extensions to a page object or a wrapper class because every test already holds the activity launchApp returns. Code like activity.click(R.id.btnChange) reads naturally and hides nothing. Tests that still need a raw view, such as the progress bar's visibility, can keep calling findViewById.

There is one detail in typing. enterText and text work on TextView, not EditText, because EditText is a TextView. That lets the new screen tests also write into R.id.boxResultTrans, the result box, to set up the switch and tap-result cases. The bar in translate only needs its visibility, so it can be a plain View. The translate helper re-reads the result on each poll and once more to return. The value is the same, it is just read by id.

Other code moves with this. The screen tests need launchApp to leave the stored count alone, so count becomes nullable. When it is null, nothing is written, and the wait compares LL3 with storedCount() or 0. LL3 is also reset to -1 so a value left over from the previous test can't satisfy that wait early. The imports TranslateTest no longer needs (ConnectivityManager, EditText, ProgressBar, shadowOf) come out, and so do the ones the start test no longer needs. In the start test the flag helper stays local but uses app.image. The new ScreenTest builds on the same extensions.

For tests, the existing TranslateTest assertions must stay exactly as they are. That covers the French-to-Italian joined sentences, the reverse direction after the switch, the empty input that sends nothing but bumps the count to 3, and the offline toast with no request. They prove the helpers behave like the old inline code. The new screen tests then pin down that image returns the right flag drawable ids after a switch, and that enterText on the result box is read back correctly.